The `resource_watermark` interface no longer matches what callers such as the page-speed SDK need. Its only snapshot call takes a level and an untyped map of extras, and it gives no way to measure CPU use over a window. `LoadInfo` carries a fractional score and its details as a plain string. Callers want a full snapshot by default and an optional CPU measurement they start and pass in. They also want structured load details and a way to hear when the load level changes.

Today the interface offers one snapshot method, `watermark(WatermarkLevel, Map<String, Object>)`, where the map names extra items to collect, plus `getLoadInfo()`. `LoadInfo` has a double `score`, a `level` string and a string `details`. Nothing lets a caller measure CPU use between two moments. The untyped map leaves it unclear what "extra" may hold. I want the CPU window to be explicit: `getCpuUsageFuture()` starts a measurement, and the snapshot that receives the `Future<Double>` reads it. A no-argument `watermark()` gives the fullest snapshot with CPU use since the SDK started. The other overloads take the future, with or without a level. Where no future is given, the snapshot should probably fall back to the since-start figure.

In `LoadInfo`, `score` becomes an int, and `details` becomes a `JSONObject` beside new `syncConfig`, `scoreJson` and `smoothingFactor` fields, so consumers stop parsing strings. I add an empty `LoadLevelListener` and `registerLoadLevelChangeListener` so the contract exists before its callback is shaped. The implementation and every caller of the map overload need updating, and that still needs a look. A test should pin that the loaded service yields an empty snapshot while the metrics switch is off. Once it is on, the snapshot should carry `collectTime`, `APIDuration`, Java memory figures and `loadLevel`.